The feedback and render ad policies read their icon images (URLs plus size) from config through differently named image helpers on the shared policy base. The feedback policy's feedback and hide icons should be built by the same shared helper the render policy uses, so both parse images identically.

Right now the feedback policy fills its icons by calling AdPolicy.buildImage. It does this for feedbackIconUrls with feedbackIconSize, and for hideIconUrls with hideIconSize, each only when the URL key is present. The render policy does the same job for adIconUrls and tileAdIconUrls through parseAdImage. Two names for one job invite drift. I want one helper, getAdImage, which sits alongside getColor and which both classes call. I prefer that to keeping buildImage as a thin alias, because an alias leaves two entry points that someone could later make diverge.

FeedbackPolicyData's setFeedbackIcon and setHideIcon take an AdImage and set their flag bits (0x40 and 0x80000) whatever value is passed. So a null image from the helper still marks the field as set, and that behaviour stays the same. The comment in the render policy above the tileAdIcon assignment still mentions parseAdImage and probably needs the new name. A test should check that identical URL/size config gives the same image for the feedback icon, the hide icon and the render adIcon, and that the flags are set.